Inviting an engineer from their profile page in Activity_see_profile does not work: the invite call is written against the interface name itself rather than the Retrofit client, so the code does not compile. The invite to take a project should actually be sent through the API.

Right now the invite block builds a Retrofit instance and creates `addInviteAPI` from `AddInviteAPI.class`. The next call, though, is written as `com.ralrivia.app.ongineers.Interfaces.AddInviteAPI(...)`, which treats the fully qualified interface name as a method. That is not valid Java, so this screen breaks the build. The proxy that was just created is never used.

The fix is to call the `AddInviteAPI` method on the `addInviteAPI` instance, passing the same arguments: userId, projectId and profileId as strings, and the invite message string resource. The existing enqueue callback stays as it is. I am not adding a static helper or a new client. The Retrofit proxy built a line earlier is the intended path, and other screens probably call their interfaces the same way.

A check should confirm two things: the activity compiles, and tapping invite sends a single request with those four values.